The notification code in EventHub uses vague local names that make it harder to read than it needs to be. The value handed to every registered handler is called `obj`, and the second loop over listener keys uses `iterator2`. I'd like these renamed so they say what they hold, as part of a wider readability pass. Behaviour, signatures and logging should stay exactly as they are.

Right now `notifyWith(String what, Object obj)` logs the key and forwards to the private `notifyAll`. That method locks on `this`, looks up the `children` map for the key, and wraps `obj` in `Message.obtain(handler, 0, obj)` for each handler. It then walks `children.keySet()` with an iterator called `iterator2` to build a string of listener class names. The code works, but `obj` says nothing about its role, and `iterator2` only makes sense next to the first `iterator`. I'll call the argument `payload` in both methods, since that is what ends up in each message. I'll call the second iterator `keyIterator`, because it walks the map's keys and not its handlers.

This is a pure rename. Parameter names don't affect callers in Java, so nothing outside the file has to change, and I'm not touching the class name, method names, the lock, or the log format. The same kind of cleanup is going on in other classes, so this keeps EventHub in line with that. A test only needs to show that `notifyWith` still gives each registered handler a message with `what` 0 whose `obj` is the same payload object that was passed in.